Tests that tap an on-screen item they already hold, such as the pause button or the item returned by Start().Item(1), have to work out its pixel centre themselves with Host.PixelX and Host.PixelY. This makes the tests verbose and repetitive, and it invites copy-paste mistakes. The test host should let a test tap an item directly. Separately, the host looks up the renderer by reflection on every frame, which it should not need to do. Behaviour seen by existing tests must not change.

Today Host has a private Renderer() helper that reflects into MainActivity's m_Renderer field every time it is called. Surface() calls it once, and Frame() calls it again on each onDrawFrame. The renderer belongs to the activity and is only reached after a surface is made, so I can do the reflection once in Surface(), store the result in a private m_Renderer field on Host, and have Frame() use that field. This assumes Surface() always runs before Frame(). That is probably true in Start(), but I should check the start-up path. A Frame() before any surface would now fail with a null pointer instead of a reflection result.

On tapping, Tap(int iCode) already finds the item, turns it into pixels with PixelX and PixelY, and then waits 0.5 seconds. JobsTest repeats the same pixel conversion inline for UI.g_h2DPause and for the play item. I want an overload that takes an SHold2DDraw and only taps its centre, with no wait. The callers in JobsTest tap directly and then assert or call Frame() themselves, so adding the wait would change their timing. Tap(int iCode) then calls the new overload and keeps its own null check and Wait(0.5f).

After that, JobsTest.Pause and MusicAndSounds switch to h.Tap(UI.g_h2DPause) and h.Tap(h.Start().Item(1)). Their assertions should still hold unchanged: PS_PAUSE_MENU after the pause tap, the media player playing, and snd_click played. Passing those tests unchanged is the check that the overload taps the same point and the cached renderer behaves the same.